In the my-dispatch waybill list, a failed "load more" request loses a page. The page counter moves forward before the request and stays there on error, so the next scroll-to-load asks for the page after the one that failed, and those waybills never appear. Retrying after a failure should request the same page again. Separately, when a single-detail waybill has no freight product information, its weight line should be hidden rather than left blank or showing stale text from a recycled row.

The load-more handler runs `mPage++` before calling `viewModel.getWaybillList`, so `mPage` always holds the last page requested. If that call fails, the `viewModel.e` observer only calls `bind.refreshLayout.showError()` and leaves the counter where it is. The next load-more increments it again, and one page is skipped. I can't just decrement in the error observer, because the same observer also fires when a refresh or first load fails. In that case `mPage` is already 1 and must stay 1. So I keep a private `loadingMore` flag. It is set right after `mPage++` in the load-more callback and cleared in the refresh callback and in the `waybillList` observer. The error observer decrements `mPage` only when the flag is set, then clears it. Clearing on refresh also covers a refresh that starts while a load-more is still pending, so a late error can't roll the page back below 1.

The weight line is an unrelated fix. In the single-detail branch, `tvWeight.text` is set only inside a condition, and nothing happens when that condition fails. The item view is reused, so the old text can stay on screen. I'm adding an else branch that sets `tvWeight` to `View.GONE`. The branch that sets the text probably needs to make the view visible again for reused rows. I still need to check whether it does, or whether the multi-detail path resets it.

A test should do this: load page 1, trigger load-more, force an error, then trigger load-more again and confirm page 2 is requested, not page 3. A second case is a failed refresh, which should leave `mPage` at 1.